The `buildClient` override in `ActivityRecognitionClientBuilder` has misleading parameter names. The settings argument is called `sqfLiteWrapper` and the options argument is just `obj`. Readers have to guess what each one is. The parameters should be named for what they hold, and behavior should stay the same.

Today `buildClient` takes a `ClientSettings` under the name `sqfLiteWrapper`. That name suggests an SQLite helper, which has nothing to do with client settings. The options value comes in as `obj` and is cast straight to `Api.ApiOptions.NoOptions`. I'm renaming them to `clientSettings` and `options`, which match their types and their role in `Api.AbstractClientBuilder`. This is the same cleanup going on elsewhere, where `Object obj` parameters get names like `result`, `target`, or `receiver`.

The method body stays as it is. It still builds `zzg` with `new GoogleApiClient.Builder(context).zaa()` instead of the passed settings. I'm leaving that alone because changing which settings get used would be a behavior change, not a rename. The unused `noOptions` cast also stays, so a wrong options type still fails with the same ClassCastException. Java ties overrides to parameter types, not names, so no callers need updating. Compiling is the main check. An existing test that builds the client, if there is one, should still pass unchanged.